The Sartan entity class, along with its siblings Sadolar, Ghostron, ZettonII and others, is full of redundant explicit casts. Registry lookups are cast to EntityType<Sartan>, MobEffect or Item. Sound lookups are cast to SoundEvent, and synced-data reads are cast to Integer. The class also imports MobEffect and Item only to support those casts. This noise makes the entity code harder to read, hides the places where a cast might actually matter, and leaves unused imports behind. I want the casts and the imports that exist only for them cleaned out, with behaviour unchanged: same spawns, same drops, same effects, same saved data.

Right now Sartan casts the result of nearly every registry `get()`. `THIPModEntities.SARTAN.get()` is cast to `EntityType<Sartan>` in both the packet constructor and `init()`. `THIPModEffects.MOVEMENT_BIND.get()` is cast to `MobEffect` inside the `MobEffectInstance` constructor. Each `THIPModItems` drop in the death handler is cast to `Item`. Both `ForgeRegistries.SOUND_EVENTS.getValue(...)` results are cast to `SoundEvent`. Reads of `INVISIBILITY` through `f_19804_.m_135370_` are cast to `Integer`, in `m_7380_` and in two places in the tick logic. The imports for `MobEffect` and `Item` exist only to support those casts.

These casts look redundant because the sources already carry the right static types. The entity data accessor is declared as `EntityDataAccessor<Integer>`, so the read already returns `Integer`. The Forge sound registry is typed on `SoundEvent`. The entity, effect and item registry objects are probably typed holders whose `get()` already yields `EntityType<Sartan>`, `MobEffect` and `Item`. I still need to confirm the declarations in `THIPModEntities`, `THIPModEffects` and `THIPModItems`. If any of them is a raw or wildcard `RegistryObject`, dropping the cast would either fail to compile or quietly become an unchecked conversion. Sadolar's old `(EntityType)` raw cast hints that the typing has been inconsistent in places.

I'm only removing casts, not reworking the surrounding code. I'm not adding helper methods or changing how the accessor is read. I'm keeping `.intValue()` where it already sits on the invisibility reads. It's now slightly redundant with auto-unboxing, but removing it is a separate stylistic choice. In `m_7380_` the `Integer` passed to `m_128405_` unboxes just as it did with the cast. The goal is the same bytecode-level behaviour with less noise. The behavioural comments stay as they are, such as the one about the pre-decrement value driving the teleport check and the one about re-reading `INVISIBILITY` before setting it to 200. They describe logic I'm not touching.

On edge cases, unboxing a null `Integer` would throw regardless of the cast, so nothing changes there. The sound lookup can return null for an unknown location both before and after. `SpawnHelper.registerSpawn` has a three-argument form for Sartan and a one-argument form for Sadolar. Removing the cast could change overload resolution only if the argument's static type actually differs, so I should check that the typed `get()` still selects the same overloads. Likewise `SpawnItemHelper.spawnItemWithProbability` has both a six-argument and a count-taking form, and its item parameter must accept `Item` directly.

The same cleanup applies to the sibling entities. In Sadolar it covers the raw `(EntityType)` casts, the `Integer` cast on `SPECIAL_INDIVIDUAL`, the sound casts and the item drops, and it drops the `Item` import. Ghostron loses its `(Mob)` cast in the `NearestAttackableTargetGoal` constructor and its `EntityType<SmallProjectile>` cast in `spawnCustomProjectile`. ZettonII loses its `String` cast on `ANIMATION` and its unused `SimpleParticleType` and `Item` imports. I'll sweep the remaining files the same way so the style is consistent. After each file I'll make sure no import is removed that something else still uses; `Items` stays, for example.

A compile is the main check, ideally with unchecked warnings enabled so any hidden raw conversion shows up. Beyond that, a test should pin down a few behaviours. Saving and loading an entity should round-trip the `INVISIBILITY` value. The trunk attack should still apply `MOVEMENT_BIND` for 60 ticks at amplifier 0. The death handler should still queue the same drop calls with their probabilities after 20 ticks. Spawn registration for Sartan should still use NORMAL difficulty and weight 0.2.